Several Robolectric test classes (SearchTest, TopicTest, ArticleDetailTest, ReportDiscoverTest) each repeat the same setup that swaps RxJava's io and Android main-thread schedulers for trampoline, plus a teardown that resets the plugins. This duplication is easy to get wrong in a new test. Tests should get this scheduler behaviour from one shared place, with guaranteed cleanup.

Right now each of these test classes registers a handler in its @Before via RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, both returning Schedulers.trampoline(). It also has an @After tearDown that calls reset on both plugins. The code is copied verbatim into every class. Forgetting the reset in a new test would leak global scheduler state into other tests. I want a single JUnit TestRule that each class declares with @Rule. An ExternalResource fits this well: before() installs the trampoline handlers, and after() resets both plugins.

Since LoginTest already holds shared static helpers like click, I'll add a static trampolineSchedulers() factory there rather than create a new utility file. Each class then drops its Rx imports and the After import, and its tearDown goes away entirely. It gains imports for Rule and TestRule. The rule's before() runs ahead of @Before, so the handlers are in place before NewsApiServer.startForApp() and, in ReportDiscoverTest, before the activity is built. That matches the current order only for the activity; today the handlers are set after NewsApiServer.startForApp(). The existing tests should behave as they do today, since the rule does the same work as the old setup and teardown.